The comment success and failure toasts on the post detail screen call a `ResourceUtils.getString2` helper that stands apart from the `ResourceUtils.getString` used elsewhere. The post detail adapter's reply toasts do the same. These toasts should use the usual resource lookup, so that comment feedback is resolved the same way as every other localized message.

In `PostDetailActivity`, the comment subscriber's `onError` and `onCommentSaved` build their toast text with `ResourceUtils.getString2(PostDetailActivity.this, R.string.comment_fail)` and `R.string.comment_success`. Other screens, such as the permission and error dialogs, call `ResourceUtils.getString(context, id)`. `getString2` is an unclear second variant, and it is not obvious how it differs. I'll switch both calls to `getString` with the same context and resource ids. Nothing around them changes: `commentReady = true`, `commentDialog.dismiss()` and the Firebase bundle logging stay as they are.

`PostDetailAdapter` has the same two toasts in its reply dialog, so they get the same replacement. Otherwise the activity and adapter would still resolve these strings differently. After that I should search the project for any remaining `getString2` callers before deciding whether the helper can go. A quick check is to trigger a comment success and a comment failure and confirm each toast shows the expected localized text.